SpinReelGroup calls Kotlin standard-library helpers through unclear short aliases such as hi.ArraysKt and its single-letter method y. Readers cannot tell what getFirstStatus depends on. The calls should go through the standard library's real, readable names, with getFirstStatus behaving exactly as it does now.

Right now getFirstStatus imports ArraysKt from a package named hi and calls ArraysKt.y on reelItems when the array is not null. It casts the result to GiftStatusHolder and returns its status, or AppTypes.GameId.NONE when there is no holder. From the surrounding logic, y is probably the standard "first element or null" helper, so the plain equivalent is kotlin.collections.ArraysKt.firstOrNull. The same switch is happening in the sibling option groups (s becomes sortWith, a becomes compareValues), and I want this class to match them.

I am not touching the method's logic. The explicit null check on reelItems stays, so a null array still gives NONE. An empty array should also give NONE, because firstOrNull returns null there. The cast and the getStatus call stay the same. A test should cover a null array, an empty array and a populated array, and the populated case should check that the first element's status is returned.